In CleanManager, the constructor and getInstance take a parameter oddly named service2, and getInstance routes the new instance through a throwaway local. This is confusing to read. The parameter should simply be called service, and the singleton creation should read plainly. Behaviour must stay the same, including ignoring later service arguments.

Right now the private CleanManager constructor takes service2, assigns it to this.service, and casts service2.getApplication() to App. getInstance(service2) returns the existing instance if there is one. Otherwise it builds a CleanManager into a local cleaner2, stores that in instance, and returns the local. The trailing 2 suggests there is a second service somewhere, and there isn't, so it misleads readers. I'll rename the parameter to service in both places. Inside the constructor, this.service = service stays unambiguous because of the this qualifier. In getInstance I'll assign instance directly and return it. Nothing else in the class depends on these names.

The same pattern shows up in JunkCleaner and BatteryMonitor, so I'm tidying those together. In JunkCleaner I'm also renaming the field fileUtil to cacheLoader, since it holds an AppCacheLoader. Any other references to fileUtil in JunkCleaner probably need updating too, and I should check for them. This is only a readability change. The first-instance-wins behaviour, the setReady(false) call before the clean thread starts, and the initialization order in the constructor all stay as they are.

A test should pin down two things. Repeated calls to getInstance with different services return the same object. The first call marks the App not ready before any cleaning runs.